The class in app.shape that holds the shape objects of an image goes by a misleading name: LayerEditorView. It is not a view. It manages the set of layers, covering selection, loading from a layer file, canvas size and commit. The name sends readers looking in the wrong place. It should be renamed for what it does, and every caller and test should use the new name, with no change in behaviour.

The class in app.shape extends SnapGuide, and its own comment describes it as managing the collection of shape objects. Yet it is called LayerEditorView, and callers use it as a manager. ColorMode builds one in its constructor and hands it out through getObjectManager. ObjectAdapter keeps it as its store. LayerView holds it in a field named b, ObjectToolPanel under the name objectManager, and the tests under the names layers or restored. I am renaming the class to LayerManager. Renaming the type outright is better than keeping the old name as an alias or subclass, because the old name is exactly what misleads people. The nested LayerListener moves with the class, so ColorMode has to refer to LayerManager.LayerListener.

The rename touches the class file and its constructor, the imports and field types in ColorMode, LayerView, ObjectAdapter and ObjectToolPanel, and the local variables in ObjectLayerTest and ShapeObjectsTest. In ShapeObjectsTest, the newLayers helper and its three call sites change only their declared type. Behaviour stays the same, so the existing tests are the check that this is a pure rename. Those tests cover the save-and-reload round trip of three items and the old Ribbon shape scaled from 800x500 onto 400x300. Any remaining reference to LayerEditorView, probably in reflection or strings, still needs a search before I call this done.